In UpdateStatusReceiver.remember, the preferences write keeps a local SharedPreferences.Editor and splits one fluent edit across two statements. It stores the right values, but it reads awkwardly. I want it tidied into one readable write, with the same stored keys, the same truncation and null handling, and no unused imports.

Today remember gets an editor from the "luma" preferences and puts reason under "update_failed". It keeps that editor in a local variable, then chains the "update_failed_detail" put and apply() off it as a second statement. The detail becomes "" when null, or its first 500 characters when longer than 500. This only works because the Editor put methods return the editor. The local exists only to hold a midpoint in what is really one chain. That local is also the only reason SharedPreferences is imported. Other places in the codebase are dropping similar leftover names, like a pointless local wrapping an installer session.

I'll make it a single fluent chain from edit() through both puts to apply(), and drop the import. Keys, the ternary, the 500 limit and apply() stay exactly as they are, so a later failure still overwrites the earlier one. A test should check both keys after remember with a null detail, a short detail, and a detail longer than 500 characters.